Deleting a comment from a comment row currently hands the entire comment object back to whoever handles the deletion, even though only its identity is needed. The row's delete callback should report just the comment's id, so callers can delete by id without holding or matching whole comment objects.

Right now CommentRow takes onDeleteComment typed as (CommentData) -> Unit. When the user confirms in DeleteCommentDialog, it calls that callback with the whole commentData and then clears the saveable showDeleteDialog flag. Whoever deletes the comment only needs to know which one it is. Passing the full object ties callers to CommentData and invites deleting by object equality, which can misfire if the list holds a copy with different field values. I'll change the parameter type to (Long) -> Unit and pass commentData.id, which is probably typed Long. I'm keeping the dialog flow and the reset of showDeleteDialog after confirming exactly as they are.

Changing the lambda type breaks every call site of CommentRow, so the screen or ViewModel code that passes the delete handler needs a look and an update to take an id. A test should confirm that clicking confirm in the dialog calls the callback once with the row's id, and that cancelling never calls it.